The keyboard bar's click listener calls delegate methods that do not line up with the editor contract. Several of the names it calls, such as onStyleToggled, moveToStart, moveToEnd and handleUndoSearch, are not declared on EditorCallback at all. Others, such as lock, selectAll and commitText, do not describe what the tapped button is meant to do. The contract is being redefined around the bar's buttons: undo bar, search bar, style and format buttons, cursor arrows, and list indent and outdent. Each button needs to reach the delegate operation that contract assigns to it, so that both editor screens behave correctly and the listener compiles.

Today KeyboardClickListener switches on a mode and, after some visibility and layout work on the keyboard, calls one method on the weakly held EditorCallback delegate. Every call is guarded by checking that the delegate and its referent are non-null. The names it calls come from an older vocabulary. Some of them, like lock, selectAll, resetView, notifyChanged and commitText, describe generic editor state. Others, like onStyleToggled, onShowKeyboard, moveToStart, moveToEnd and handleUndoSearch, do not exist on the interface. The rewritten EditorCallback groups its methods by the bar control that drives them, so the listener has to follow that grouping.

I work out each mapping from the interface's own grouping comments and from what the listener does around each call. The branch that hides aiButton belongs to the style button, so it calls switchToEditorTab. The branch that clears expanded and toolActive belongs to the format button, so it calls switchToContentTab. The branch that makes undoContainer visible opens the undo bar and calls onNoteAdded. Mode 4 is the undo-bar step back and calls saveAsync. Mode 5 is step forward and calls clearFormatting. Mode 3 hides undoContainer and aiContainer, so it closes the undo bar and calls restoreEditorKeyboard. The branch that resets the layout and clears toolActive closes the search bar and calls hideFootnote. Mode 16 and the mode after it are list indent and outdent, so they call expandSelection and continueList. Mode 1 is the cursor moving right and calls redo, and the default branch is the cursor moving left and calls undo.

Several of these names, such as saveAsync for a step back or hideFootnote for closing search, do not obviously describe the button. That is unclear, but the interface comments are what I follow. Renaming the interface methods again is not my job here, and it would ripple into both implementers. I considered leaving the old names and adding forwarding defaults on the interface. The old contract is being removed, though, and defaults would hide any branch that points at the wrong operation. So the listener calls the new names directly.

Everything around each call stays as it is. The visibility changes still happen before the delegate call in mode 3. updateUndoButtons still runs after the call in modes 4 and 5. updateTabButtons still runs after mode 16 and its sibling, and updateNavButtons still runs after the default branch. Read-only checks still short-circuit mode 16, its sibling, and the default branch. Mode 1's readonlyMode guard is also untouched. Where the refresh comes after the call, the buttons still reflect the delegate's result. I also correct the inline comments that named the old methods, so they describe the cursor and list behaviour and name the methods actually called.

Other code has to move with this change. wm_EditorActivity and wm_Tablet_MainActivity both implement EditorCallback and need bodies for the new methods. The tablet screen now calls keyboardView.resetLayout instead of resetState. I still need to check that the keyboard exposes resetLayout and the update methods under those names, and that nothing else calls the removed interface methods.

A test should drive each mode against a recording delegate and assert that exactly the expected method is invoked. It should also check that the refresh helpers run after the delegate call. A null delegate, or a cleared weak reference, must not throw, and the visibility changes and refreshes must still happen in that case. In read-only mode, the default branch and mode 16 must make no delegate call.